When editing a saved vocabulary item while the main caption language is Chinese, the duplicate check compares the raw typed text. A word entered in Simplified form is not flagged even though it matches an existing Traditional entry, so duplicates get saved. The check should catch these.

Right now onClick takes edVoc's text as voc and loops over fragment.collectionList. It sets alreadyCollection when an entry's vocabulary equals voc and its vocabularyID differs from the edited item's. The existing comment says the comparison runs on the raw input, before any Traditional conversion. The comment implies that for Chinese, the saved form is converted to Traditional, probably later in this method. So a Simplified spelling of a word already stored in Traditional compares unequal and slips through. I also need to check how the item's own word is stored, since that affects the self-skip.

I'll compute a separate value for the check. It is ZhConverterUtil.toTraditional(voc) when fragment.mainCaptionLanguage contains "zh", otherwise voc. I'll compare that instead of voc. I won't reassign voc itself, because the later conversion and save should keep working as they do now. The vocabularyID skip stays, and the comment needs to say the check uses the saved form. A test should pin down three things: Simplified input matching an existing Traditional entry is flagged, a non-Chinese caption language compares unchanged, and re-saving the edited item itself is not flagged.